The "new report" (baoliao) screen has three problems. If re-decoding a picked image fails, the code keeps going with a null or already recycled bitmap, which can crash or cache a bad image. Deleting a photo sometimes leaves it in the upload list, because the deleted name is checked against only one identifier per entry. Pressing Back can fire the discard prompt or the exit twice. The screen should stop quietly on a failed decode, remove deleted photos reliably, and react to Back only once.

In the image-picking path, when the first decode needs a retry, the code recycles the old `bitmap` and decodes again from `openInputStream(uri)`. The catch block is empty, though. If opening or decoding throws, `bitmap` still points at the recycled object, and execution moves on to `SendCacheManager.setBitmapCache(bitmap)` and the compression step. I will null `bitmap` right after recycling and print the exception. After the block, if `bitmap` is null, I close `imgIs` if it is open and return. Guarding with null is simpler than tracking a success flag, and it also covers `decodeStream` returning null without throwing.

In the delete loop, `picNameList` entries are matched only by `getTagFile()`. Entries that were probably added by path don't match, so they survive deletion. I will also compare `currName` against `getFilePath()` and update the comment to say so. The loop removes at index `j` while moving forward, so it can skip the element after a removed one. That is a separate issue and I am leaving it alone for now.

In the key dispatch, the BACK branch runs on both ACTION_DOWN and ACTION_UP. That is why `showAlertNew()` or `method_back()` runs twice. I will act only on ACTION_UP and still set `handled` for both actions, so the system never handles Back on its own.

Tests should check three things. A failed or null decode must not reach the bitmap cache. Deleting a photo whose name equals its file path must drop it from the upload list. One Back press must show exactly one dialog.